The API service methods that skill screens call have vague or inconsistent names. Cover-image uploads go through a generic "post body for string" call, and other skill endpoints use names like getSkillList or modifySetting. The service is being renamed so each method says what it does. The skill authentication screen still calls the old upload method and has to build against the renamed service without changing behaviour.

In SkillAuthViewModel, two places upload the cover image the same way. Each builds a multipart body with a "skillBanner" part from coverFile, sends it through mapApiService.postBodyForString(coverUploadUrl, body), shows the "图片上传发生异常" toast on failure, and reads result?.dataInfo into coverUrl. The service method for this upload is becoming uploadImageUrl, so I point both call sites at it. I keep the onFailure and getOrNull handling as it is. I only rename the call; I don't fold the two duplicated blocks into one helper, so the scope stays at the API rename. The sibling view models get the same treatment for their own calls, for example fetchSkillSettings and postSettingList.

The submit call also passes voiceDuration. The renamed signature probably takes a non-null String now, while voiceDuration may be null here. I pass voiceDuration ?: "" rather than forcing it with !!, because a missing duration shouldn't crash the submit. I still need to check that the backend accepts an empty duration. A test should confirm that both upload paths still fill coverUrl from dataInfo, that a failure still shows the toast, and that a null duration is sent as an empty string.